Picking a file for upload is unreliable. In the "any" mode, a video whose name has more than one dot, such as "my.clip.mp4", is ignored without any message. A name with a dot but an unexpected extension is never checked against the provider's MIME type, and a provider that reports no type can crash the pick. A cursor with no rows or no data column is not handled either. The screen also leaves PDF renderers, cursors and input streams open, so they build up with each pick. Every pick should be typed correctly and release what it opens.

The type test in the "any" mode, on the path that takes videos, images and PDFs by their type, splits the file name on dots and looks only at `pathSplit[1]`. That is the segment after the first dot, not the real extension. So "my.clip.mp4" is read as "clip" and the code returns without a message. Any dotted name that is not mp4 or mov also returns early, so the MIME fallback only ever runs for names with no dot except at the end. In the fallback, `mimeType` comes from `MimeTypeMap.getExtensionFromMimeType`, and that can be null when the resolver has no type or the mapping is unknown. Calling `mimeType.equalsIgnoreCase` on it would then throw.

My fix reads the last segment and treats the name as a video only when there is a dot and that segment is mp4 or mov. Every other name, dotted or not, falls through to the resolver's MIME type. I also want this path to set `extension` from the name, lowercased. The old dotted branch never set it, so the uploaded format probably came from whatever an earlier pick left behind. When no file path resolved, `videoPath` can be null, so I pass `uri.toString()` instead, which matches what the MIME branch already does. The MIME comparisons get flipped to call the method on the literal, which makes a null type simply match nothing. I considered guarding null once up front, but flipping the calls keeps the branch structure the same and covers every comparison.

`getFilePath` has the same kind of weak spot. It calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and never closes the cursor. A provider with no DATA column throws, and an empty cursor hands `getString` an invalid row. I will use `getColumnIndex`, return null when the index is -1 or `moveToFirst` is false, and put the cursor in try-with-resources. Callers already deal with a null path, since `query` could always return null.

The leaks are spread around the screen. `renderPdfFirstPage` closes the page and renderer only inside the page-count branch, and only after a successful render. A zero-page PDF or an exception leaves both open, and leaving them open can block opening another renderer on the same descriptor later. Nesting try-with-resources for the renderer and the page fixes both cases while keeping the existing catch that returns null. The size-check cursor, the stream read into the byte buffer, the streams passed to `handleDocument` and `fixOrientation`, and the previous `documentStream` all need closing too. For `documentStream` I close the old stream just before the new pick replaces it, not right after use, because it is kept for later reading. The other streams are closed after their last use, but that close sits on the success path only, and I should check whether `handleDocument` keeps a reference to its stream beyond the call.

Edge cases: a name with no dot gives a single segment, so it still goes to the MIME path. A name ending in a dot loses the empty trailing segment when split, so it also goes to the MIME path. An uppercase "MOV" is accepted, and its extension is stored lowercased.

The test should show the "any" mode, on request code 266, in the case where it goes right. A "clip.mp4" of type video/mp4 should show the video preview container, and pressing OK should upload format "mp4". A following "front.png" pick should show the uploaded image, and an unsupported type should be refused. For that to work, the test setup needs to build the fragment in a given mode, and its listener needs to enable the OK button.